In ShareContentActivity, the method that builds and caches the dependency component is named as if it shows a kill-switch dialog. That misleads anyone reading the activity or the share fragment that injects through it. It should carry a name that says it returns the activity's component.

Today ShareContentActivity exposes a public method, showKillSwitchDialog, that builds a ChatListComponent through MainComponentImpl.newBuilder() once, caches it in activityComponent, and returns it on later calls. It shows no dialog. getNavigationConfig and injectDependencies both call it, and ShareContentFragment casts its host activity to ShareContentActivity and calls it to inject itself. The name points readers toward UI behaviour that does not exist. Renaming it to getComponent matches its doc comment about building once and caching.

This is a pure rename, so the caching logic and return type stay the same. Because the method is public and final, every caller has to be updated: the two inside the activity and the one in ShareContentFragment. I should also search the rest of the project for other callers, such as tests or other fragments. A test should check that repeated calls to getComponent return the same instance, and that fragment injection still works when the fragment is hosted by ShareContentActivity.